The column content lambda, which lays content out in a padded column, is written against several unclearly named types: its base class, its function interface, the value it returns, an equality helper and the node-creation call on the composer. The classes around it that build and pass these lambdas are moving to Kotlin's standard function interfaces and `Unit`, so this class has to accept and return the same types or their hand-offs stop lining up. It also needs to call the Compose runtime by its real API names, so it compiles cleanly, reads plainly and lays out exactly as it does today.

Today the class extends `b9.case_`, implements `a9.try_` and keeps its wrapped `content` as an `a9.try_`. The invoke body builds a column measure policy, starts the replaceable group, reads the compound key hash and the current composition local map, and fetches the node factory as an `a9.do_`. It creates the node through `composerImpl.o` when inserting, and otherwise calls `useNode`. It sets the measure policy and the locals, then records the composite key hash when inserting or when `f8.aux.o` says the remembered value differs. Finally it runs the materializer and the content and returns `p8.Byte.a`. All of this is hard to follow, because none of those names say what they are.

The real need is type agreement. `ActionsContent`, `ItemRowContent` and `TariffItemContent` are moving to `Lambda` with `Function2` or `Function3`, and their callbacks become `Function1` or `Function0`. This class is likely built with, or handed, content lambdas from that same code, so it has to speak the same types. I will make it extend `Lambda`, implement `Function3`, hold `content` as a `Function3` and return `Unit.INSTANCE`. I will also swap the helpers for their plain meanings: `Intrinsics.areEqual` for the equality check, `createNode` for node creation, `Function0` for the node factory and `Function2` for the key-hash setter. I could leave a thin adapter between the two worlds instead. That would keep two parallel sets of types alive and make every call site convert, so the direct rewrite is simpler.

With the real API, two values come back as broader types than the code uses. `getCurrentCompositionLocalMap` probably returns the general map interface, and `modifierMaterializerOf` probably returns a plain function type. So I cast them to `PersistentCompositionLocalMap` and `ComposableLambdaImpl`, as the sibling classes do. Those casts could fail at runtime if a different implementation ever appears, so I want to confirm the concrete types the runtime actually hands back. The arity passed to `super` stays 3, matching the scope, composer and flags that invoke takes. The equality check compares an `Object` with a boxed int, and `Intrinsics.areEqual` treats null as unequal to the hash, which is what recording a fresh hash requires.

Beyond this file, anything that constructs this class now has to pass a `Function3`. `GeneralHelpers.recordCall` and `GeneralHelpers.invokeLambdaWithKey` need a look, to make sure their parameters accept `Function2` and `ComposableLambdaImpl` without further conversion. `UpdaterJvm.set_impl` needs the same check against the setters it receives. The invalid-applier guard and the `saveFourBools` call at the end stay as they are.

A test should compose this lambda with some padding values and a content lambda that records its call. It should check that the content runs once with the column scope and that the padding shows in the measured bounds. It should also check that invoke returns `Unit.INSTANCE`. A second pass, where recomposition runs with the same key hash, should confirm the hash setter only fires when inserting or when the remembered value changes.